When the admin runs the LDAP configuration step that applies an LDIF file with ldapmodify, the admin password is passed in clear text as a command-line argument. Anything that can see the process list while the command runs can read it. The log line avoids this only by printing a hand-masked copy of the command. The password should never appear in the command's arguments, and the logged command should match what actually runs.

Today the method builds the admin DN from the enterprise name and then builds an ldapmodify command using "-w" followed by the result of getClearTextPassword(). It hands that string to runOSCommand. A second, hand-written string with "XXXXXX" in place of the password goes to the log. So the secret sits in the process arguments, and the logged text is a separate copy that can drift from the real command. The masking only helps the log, not the argument list.

ldapmodify accepts "-y" with a file that holds the password, so I'll write the password to a temp file and pass its path. The password then never shows up in the arguments, and I can log the real command unchanged. Keeping "-w" and masking harder doesn't fix the arguments. "-W" prompts interactively, which probably doesn't fit runOSCommand.

The file details matter. ldapmodify uses the whole file content as the password, so I write it with print, not println, to avoid a trailing newline. I use UTF-8 and close the writer in a finally block. Right after creating the file I clear read and write for everyone, then grant them back to the owner only. The delete goes in a finally around the command so the file is removed even when the command throws. I still need to check that File, PrintWriter, OutputStreamWriter and FileOutputStream are imported.

A test should check three things. The command contains "-y" and not the password. The file holds exactly the password bytes. The file is gone afterwards.